The Bugly crash-reporting module no longer compiles: the shared plugin framework it depends on has moved from the sdk.core.plugin package to app.core.plugin, so the crash reporter's imports and its channel lookup point at classes that no longer exist there. The module needs to build against the relocated framework so Bugly crash reporting keeps working.

BuglyCrashReporter imports PluginManager, CrashReporter, StatReporter, DeviceUtils and Logger from sdk.core.plugin and its subpackages. It also calls sdk.core.plugin.util.ChannelUtils by its fully qualified name when it sets the app channel on the UserStrategy. With the framework now living under app.core.plugin, every one of those references breaks. The fix is to point the imports and the inline qualified ChannelUtils call at the new package. I keep the fully qualified call as it is rather than adding an import, so the edit stays a pure relocation. Nothing else in init changes: initialized is still set before the SDK starts, and the device model, device ID and ANR-trace settings stay the same.

The sibling plugins in the module also have to change. BuglyLifecyclePlugin and BuglyStartPlugin switch their imports to app.core.plugin too. In that package PreferenceUtils becomes PrefsUtils, the callback package is listener, and getPluginExitCode is renamed getPluginId. Any other consumers in the module probably need a check. A Robolectric test should fix the intended behaviour: a stored buglyId initializes the reporter with that ID, the "google" channel and DeviceUtils.getDeviceId() as the user ID, and the start plugin exits with 900 whether or not an ID is stored.